When a listings screen first opens, the first page of results is fetched on the main thread while the list is being built. The screen starts listening for loading status and errors only after that, so a failure such as a lost connection shows no error and the refresh spinner state is lost. The network call also blocks the UI. Page 0 should load off the calling thread so its status and errors reach the screen.

Right now loadInitial builds an InitialLoadTask around an l.d_2 wrapper of the callback and calls call() on it directly. The paged list is built on the main thread, so page 0's request also runs there, inside the build. The screen subscribes to loadingStatus and errors only once the build returns. Whatever the first load emits, progress or an alert, goes to no subscriber. That explains why a lost connection on first open probably shows no toast and leaves the spinner state wrong.

I'll keep the same task and callback wrapper but run them through the Rx-style wrapper, d.b.b_2.a(...).b(d.b.g.b_2.a()).c(). My reading is that this wraps the callable, subscribes on a background scheduler, and starts it. What stays open is whether that scheduler really is the io pool; I still need to check that. I'm not simply posting back to the main looper, because the network call would still run on the main thread. Paging hands the delivered page to the main thread when it arrives, so the callback can fire late. Tests should check that search shows the first 20 results and that a stopped server produces the err_checkconnection toast with the spinner off.